Calling into a web page's JavaScript bridge only works inside one test class. It is hard-wired to the `yunnanji` object there. Other tests and the scripted app runner cannot make a page call a bridge method. The driver should let any caller invoke a named bridge object's method on the top screen's web view, with clear failures.

Today VendorJoinsTest keeps its own private helpers. `webView` walks the decor view's tree to find a WebView. `js` fetches the `yunnanji` interface from Robolectric's shadow, reflects a method taking only String parameters, invokes it, then settles the driver. That helper is stuck in one test and fixed to one bridge name. If no WebView or no such interface exists, it dies with a bare NullPointerException. A missing method surfaces as a raw reflection exception. I want it on AppDriver next to `key` and the other input helpers, taking the interface name as an argument. It should throw an AssertionError naming the object when there is no web view or bridge. Reflection failures get wrapped with the call's name.

Keeping all parameters as String matches how the page's script hands values over, and it keeps lookup by exact signature simple. I move the recursive search into the driver as a private static helper and delete the copies and now-unused view imports from the test. Its three calls become `app.js("yunnanji", …)`. StartApp gains a "js" command that splits name, method and comma-separated args, so scripted runs can drive pages too. The existing test covering product, article and home navigation should keep passing unchanged in behaviour.